In the team-making screen, the player and team counts are read from the text fields by boxing each number into an Integer and then unwrapping it again. This is needless allocation and noise. The counts should be read straight as primitive ints, with the same values and the same behaviour as today.

Both checkRules and SelectPlayers read etPlayersCount and etTeamCount the same way. They trim the text, pass it to Integer.valueOf, and then call intValue() to get an int. valueOf returns a boxed Integer, which may be a cached instance for small values, and it is thrown away at once. Integer.parseInt parses the same string into a primitive directly, so it is the direct tool. It is also what static analysis usually suggests for this pattern.

The change in behaviour is nil. For the same input, both methods return the same number or throw the same NumberFormatException, including on empty or non-numeric text. Whether callers guard against empty fields before calling these methods is a separate question and still needs a look. I will not widen the scope here. A simple test should confirm that valid counts still give the same rule results and that bad input still fails the same way.